The native ad binder sets the call-to-action text only when the CTA view is of the type `o.e_2`, whose name is unclear. That type should be replaced by the readable button widget the rest of the ad code uses, so the check and the comment say plainly which kind of view gets its text set.

In `NativeAdBinder`, the body text goes into any `TextView`. The call-to-action text from `nativeAd.b()` is written only when `adView.getCallToActionView()` is an instance of `o.e_2`. That name says nothing about what the view is, and the comment above the check just repeats it. Other ad code uses readable names: the new `MaxFallbackTask`, for example. I want this check to name the button class directly as `widgets.ActionButton`. I'm using the fully qualified name, as the existing code does, instead of adding an import. I'm also changing the comment to match.

The important point is that the type has to be the same class as the view the layouts actually inflate. If it isn't, the `instanceof` check quietly fails and the CTA stays blank. So I still need to check that `widgets.ActionButton` exists, that it has `setText`, and that the layouts and any other references to `o.e_2` move over to it. A test should bind a `nativeAd` to a layout whose CTA is an `ActionButton` and assert that its text equals `nativeAd.b()`.